In MenuRequest's timeout fallback, the saved response is held in a local called `response2`. The name says nothing about the value being the cached body read back for this request tag. Readers have to trace the code to see that. Give it a name that states its role, with no change in behaviour.

On a timeout, the fallback builds a fresh NetworkResult and reads the stored string for `requestTag` with `readString`. An empty string means nothing was cached, and the original timeout result goes out with no parser. Otherwise the cached body is passed to a JsonListParser, and the listener gets `onMenuResponse` with that parser. The variable `response2` looks like a second network response, but it is really the cached payload. That misleads anyone reading the timeout path. I am renaming it to `cached` and updating both uses, the emptiness check and the parser argument.

The other locals, like `jsonListParser2` and `menuCallback2`, keep their names for now. This stays a narrow rename that matches the naming cleanup happening in related request and fragment classes. The logic is untouched, including the `equals("")` check and the parser's third argument of 1. Existing tests, if any cover this path, should still pass. A test could pin down two cases. An empty cache yields no parser callback from this branch. A non-empty cache delivers the parser with the tag.